The sync builders name the same parameters differently from one method to the next. In the note builder, `insert` calls its raw JSON text `jsonobject`, which reads like a parsed object. `update` calls the raw text `jsondata` and the parsed object `jsndata`, so the two methods use opposite names for the same things. Other builders use `_Id`, `Key`, `lsyncKey` and similar. I want consistent, descriptive names across the builders so the code is easier to read and review. Behaviour must not change.

In this builder, `insert(String jsonobject, String permakey, long timestamp)` parses the string with a `JSONTokener` into `jsondata`. It fills the table operations and a download list, then stores the original text in `mJsonString` under `permakey`. `update` does the same kind of work, but its incoming string is `jsondata` and its parsed object is `jsndata`. That object is then passed to `updateFileTable` and `updateFileDetailTable`. So `jsondata` means the parsed object in one method and the raw string in the other. A reader can easily think `mJsonString.put(permaKey, jsondata)` stores a `JSONObject`, when it actually stores the string.

My plan is to call the raw text `jsonString` in both methods and the parsed object `jsondata` in both. This matches `ContactsGroupBuilder`, which already uses `jsonString`, and it lines up with the `mJsonString` field name. I will not add a helper to share the parsing step between the two methods. That would be a refactor, and this change should stay a pure rename.

The other builders get the same treatment. Row IDs become `rowId` and sync keys become `syncKey`. In `SPlannerTaskBuilder.insertReminder`, `eventId` becomes `taskId`, since it is written to `task_id`. I leave the casing of `permakey` in `insert` and `permaKey` in `update` as it is; that unevenness remains, and touching it is outside this change. Because these are parameter and local renames only, callers and `@Override` signatures still match. The one risk is a missed reference, which the compiler will catch. Existing tests of insert and update should keep passing: the stored JSON string must equal the input, and a malformed string must still return false.